On a gamepad that reports its d-pad as hat motion and not as key presses, the d-pad does nothing in a session when the profile binds the directions to the hat axes, as the standard profile does. Hat movement should press and release the d-pad buttons the same way the d-pad keys already do. Without that, players whose controllers report a hat d-pad lose it entirely.

In GamepadInput, the hat is routed through the four-button d-pad path only if some d-pad direction's ControlKey has kind ControlType.BUTTON. Otherwise the directions are left to the axis loop. The standard profile binds the d-pad to hat axis codes 15 and 16, so hasButtonDpad stays false. Going by the comment, the axis loop names no hat axis, so hat motion is probably dropped. I'll widen the check so a key whose code is 15 or 16 also sets hasButtonDpad. Directions bound to other axes still go to the axis loop, and the comment should say "other axes" to match. I'm not teaching the axis loop about hat axes, because turning hat values into the d-pad button bits is the button path's job. Handling them in two places could fire both paths.

The test in SessionMotionTest goes after the key-event case, which leaves down and left held (16384 + 64 + 128). It dispatches a SOURCE_JOYSTICK ACTION_MOVE with AXIS_HAT_Y at -1 and AXIS_HAT_X at 1. It then waits for buttons to equal 16384 + 16 + 32. That pins two things: up and right get pressed, and the hat releases the directions the keys held. The 16384 bit should stay untouched.